The restart block that SeriesEpisodesScreen registers with its recompose scope is a class called ContentCardUpdate2. That name suggests it belongs to a content card, which misleads anyone reading or debugging recomposition of the series episodes screen. Please give the class a name that says it restarts SeriesEpisodesScreen, and keep its behaviour exactly the same.

In ContentComposables, the episodes screen composable starts a restart group and later ends it. If endRestartGroup returns a scope, the composable sets recomposeScope.updateBlock to a new ContentCardUpdate2. It builds this from itemId, mainViewModel, navHandler, the changed flags i2, and a kind value. Kind 0 is used on the early path that ends the group inside the else branch. The class comment says this is after the not-found text. Kind 1 is used at the end, after the list. The class's own doc comment already says it is the restart block of SeriesEpisodesScreen, so only its name is wrong.

I'm renaming it rather than adding a separate class, because the class and its constructor stay the same and only the identifier changes. The class file is renamed with it. Here, that means the local variable type and both constructor calls. Any other references to ContentCardUpdate2 in the project probably need to change too, so I'll search for them. A test should check that both restart paths still register an update block with the right kind and the same arguments.